The serializer for text content does not line up with the TextContent class or with the kotlinx.serialization encoder API. Its deserialize path casts decoded values to types that are not what TextContent's fields hold, and `_meta` has to become a plain JSON object so it carries arbitrary metadata like the other content kinds. The encoder's "should I write this default?" check is also made without saying which element it asks about. I want text content to round-trip correctly: text, optional annotations, optional `_meta` as a JSON object, and the type.

Right now `TextContentSerializer` reads its lazy child serializers from `TextContent.lazySerializers` in all three places: `childSerializers`, `deserialize` and `serialize`. It decodes into locals typed `Annotations`, `ElicitationValue` and `Type`. TextContent itself holds `TextAnnotations`, a meta field, and `TextType`. In the same change TextContent's meta moves from `TextMeta` to `kotlinx.serialization.json.JsonObject`, both on the field and on the deserializing constructor that takes the seen mask. That leaves the serializer handing the constructor values of the wrong types. On the encode side, `shouldEncodeElementDefault(serialDescriptor)` is called with only the descriptor, but the kotlinx `CompositeEncoder` method takes the descriptor and the element index.

The root cause is drift. The serializer was written against names and types that no longer match TextContent or the real kotlinx interfaces. So I'll make the serializer's locals and casts match exactly what TextContent stores. Annotations become `TextAnnotations`. Meta becomes `JsonObject`, and I need to import that. Type becomes `TextType`. I'll take the lazy serializer array from the holder TextContent really exposes, which I'm referencing as `TextContent.childSerializers`. I still need to check that TextContent's static initializer fills an array under that name with the type serializer at slot 3. The comment in `childSerializers` relies on slot 3, and so does the `case 3` decode.

I could define a wrapper meta type instead of using raw `JsonObject`. The old `TextMeta` had a `data` field that TextContent's `hashCode` reached into. But `EmbeddedResourceSerializer` is moving its `_meta` to `JsonObject` as well, still decoded through `MetaDataSerializer`. Keeping text content consistent with that is simpler, and a wrapper would need its own serializer anyway. `MetaSerializer.INSTANCE` stays as the element serializer for index 2. It probably yields a `JsonObject` already, but I should confirm its declared type so the cast in `case 2` holds.

For encoding, I'll pass the element index to `shouldEncodeElementDefault`: 1 for annotations and 2 for meta. That matters because the encoder may decide per element. Without the index the call does not even match the kotlinx signature. The surrounding logic doesn't change. Text is always written at index 0. Annotations and meta are written only when non-null or when the encoder asks for defaults, and type is always written. The mask in deserialize keeps its meaning: 1 text, 2 annotations, 4 meta, 8 type. Reading only text and type still gives 9, and TextContent's constructor uses the mask to spot a missing text.

Edge cases I care about start with an explicit JSON `null` for `_meta` or `annotations`. It should decode to null via the nullable element decoders and still set the bit. Repeated keys overwrite, because the previous value is passed back in. A `_meta` that is a JSON object with nested values must come back as an equal `JsonObject`. TextContent's `hashCode` now uses `meta.hashCode()` directly, so equal metadata must hash equally. I should look at `equals` in TextContent too, since it probably still compares the old shape. The other content serializers in the module may have the same drift and need a look.

Tests should pin down a few things. A full round trip with text, annotations, a non-trivial `_meta` object and type. Decoding input with only text and type leaves annotations and meta null. Null fields are omitted on encode unless defaults are requested. When an encoder is configured to encode defaults, the null annotations and meta are written. Finally, equality and hashing of two TextContent values with identical `_meta` objects.